The lifecycle event dispatcher that drives the quick guide, the thumbnail manager and the visibility tracker still uses the app's own listener, source and event types. The rest of the lifecycle code is moving onto the androidx Lifecycle API, so this dispatcher can no longer be registered on an androidx lifecycle owner, and its event comparisons no longer match what the switch maps expect. It should observe androidx lifecycles directly and keep its current behaviour: guide web views resume and pause with the host, and the tracker's started flag follows start and stop.

Right now LifecycleEventDispatcher implements the app's LifecycleListener and receives a LifecycleSource and a LifecycleEvent in onEvent. It chooses its target by the kind byte. In the quick-guide branch it goes through a HashSet of pages and calls onResume or onPause on each non-null webView. In the default branch it casts the target to VisibilityTracker and sets started to true on ON_START and false on ON_STOP, leaving every other event alone. The neighbouring observers, the LifecycleSwitchMap and LifecycleEventMap tables, and the fragment's handleLifecycleEvent calls are all moving to Lifecycle.Event. If this class keeps its old types, it either fails to compile against those tables or gets events that no androidx registry ever sends.

I'll make the class implement LifecycleEventObserver itself and override onStateChanged(LifecycleOwner, Lifecycle.Event). A separate adapter that translates androidx events into the old enum would add a second mapping that has to stay in sync, with no benefit. The enum switch keeps its ON_RESUME and ON_PAUSE labels, because Lifecycle.Event has the same constant names, and the VisibilityTracker comparisons just change to Lifecycle.Event.ON_START and ON_STOP. The set iterated in the quick-guide branch is now typed as GuideSettings instead of GuidePage, since that is the type that holds webView. I still need to check that the code filling that set actually adds GuideSettings, because otherwise the unchecked cast fails at iteration time.

Some behaviour should stay as it is. A mismatched kind still fails with a ClassCastException on the first event. Null web views are still skipped. Events other than start and stop leave started untouched. Every call site that builds or registers this dispatcher probably needs a look so it registers on an androidx Lifecycle. A test should add each kind to a LifecycleRegistry, move it through the states, and check three things: tracker.started follows start and stop, the web views receive onResume and onPause, and a null webView causes no crash.